The gratitude, reflection and tips editors in the journal open their input dialogs through an opaque chain, `journalFragment.x0().O.F()`, with a bare `N0(...)` call. Nobody can tell which fragment manager is used or what the call does. This code should read plainly: open each dialog on the hosting activity's support fragment manager under the same "GratitudeFragment" tag, and keep the behaviour the same.

Each of the three branches in GratitudeClickListener builds a dialog: a translucent one for position 0, a light one for 1, and a material one by default. Each branch sets the listener to journalFragment and passes the current text under "text" through B0. It then calls N0 on `journalFragment.x0().O.F()` with the tag "GratitudeFragment". The chain is hard to follow. From the sibling code I'm cleaning up, `x0()` plays the role of requireActivity and `O.F()` that of getSupportFragmentManager. N0 in this spot is the DialogFragment show(manager, tag) entry point. M0 is the transaction-based overload, which some of the other listeners keep.

I'll write the manager as `journalFragment.requireActivity().getSupportFragmentManager()` and call `show` with the same tag. I could wrap it in a helper, but the other call sites already spell out getSupportFragmentManager inline, so inline matches them. The behaviour must not change. All three branches still target the activity's manager, not the fragment's child manager, and the tag and bundle stay as they are. Before relying on this, I still need to confirm that `show` resolves to the same method N0 did on these dialog classes.

A test should open each of the three positions and check that a dialog tagged "GratitudeFragment" appears in the activity's support fragment manager, with its "text" argument matching the view's text.